The bet result poller no longer fits the rest of the app. ReportCallback and QueryParser now live in the http and utils packages, so the poller's old imports no longer resolve. Its callers, such as the room's bet notifier, also expect a different set of method names: update, getData, startPolling, stopPolling and getGuessId. The poller should build against the current layout and offer exactly those names, with getData usable from outside its package. Polling, URL switching and filtering must behave as they do today.

Today the poller imports ReportCallback from the net package and QueryParser from util. The callback interface now sits in com.jalvebex.miroro.http, with onStart, onSuccess(rawBody, json) and onFailure(code, message). Other room code already takes QueryParser from com.jalvebex.miroro.utils. So the first job is to repoint the two imports. AgreementUrls stays in the net package, which matches how the room detail view imports it.

The second job is the API. The poller exposes onItemUpdated, getCurrentUrl, getBetData, resume and pause. BetNotifier calls poller.getData(), and the room probably drives polling through update, startPolling and stopPolling. I'm renaming in place rather than adding aliases, because aliases would leave two names for each operation. getData becomes public. BetNotifier sits in player.ui.bet and uses the poller without an import, so the two probably share a package, but callers in other packages likely need getData too. getGuessId still returns currentUrl, the poll URL set by a type 1 item. I'll leave the body alone and check what callers compare it against. The bodies don't change:
- startPolling clears paused and requests currentUrl.
- stopPolling sets paused and removes the timer's callbacks.
- update(item) with type 1 still clears requesting, so the new URL starts at once.
Two comments mention resume() and getBetData, so they need the new names. Every caller of the old names elsewhere must be updated; the compiler will find them.

A test should pin down that the poller starts paused and requests nothing until startPolling. After stopPolling nothing more should be scheduled. A type 1 update should switch the URL even with a request in flight, and the stale response should be dropped by the URL check. getData should hold only details with guess info and at least two options, which BetNotifier relies on when it reads options 0 and 1.